On the editor screen, the draw sheet's undo and clear buttons do not follow the drawing. They should turn on when there is a stroke to undo or redo, and off when the history is empty. Today the fragment listens for undo/redo changes on a different view than the one that holds the drawing's history.

The fragment also needs tidying so it builds against the editor pieces it uses now. It should keep the loading shape that the view model is given as the view is created, and read it back later.

In onViewCreated the fragment wires undo/redo as views.undoRedoView.setOnRedoUndoChanged(EditorItemCallback(this, 3)). The drawing's undo and redo stacks belong to the DrawView, which reports hasUndo and hasRedo through its onRedoUndoChanged. The callback that enables the draw sheet's undo and clear buttons is VideoEditorCallbacks kind 3. So I am moving the listener to views.drawView and passing it VideoEditorCallbacks(this, 3). DrawView exposes onRedoUndoChanged as a property, so the fragment-side setOnRedoUndoChanged call needs a small extension that adapts a two-argument listener to it. I prefer that to reshaping the callback class.

Some lines in the fragment do not fit anymore. The pipette gets a CoordinatesColorProvider(4, this, views). I am dropping that call and its import. The pipette still receives the surface view and its onColorSelected and onPinDisappeared handlers, so it probably samples colours from the surface itself. I need to confirm that colour picking still works without the provider.

The block that sets vm.captionsLoaded from vm.captions.state.result's config.track also goes. Before removing it I need to check whether anything still reads captionsLoaded. If something does, that reader would be left seeing whatever default the view model holds.

The view is meant to hand its view model a loading shape as it is created, via setLoadingShape. I am giving the fragment a plain nullable holder and an accessor that returns it. It starts as null, and the accessor must tolerate reads before any shape is set.

Tests should cover four things. Drawing a stroke enables undo and clear. Undoing back to empty disables them. The accessor returns null before a shape is set and returns the same object after. The pipette still reports a colour when tapped.